Clearing a user's personal preferences, and deciding whether a post message came from the current user, both depend on a global application-context accessor. The goal is for the shared-preferences and message classes to stop relying on that global context and still behave sensibly when it is unavailable.

Right now PersonalShareInfo.clear() takes no context and reaches for com.w6s.W6sKt.getCtxApp() to find the preferences file. PostTypeMessage does the same in its fallback self-check, calling User.isYou with that global context. I want to drop that dependency. Every other method in PersonalShareInfo already receives a Context and funnels through getPersonalSp, so getPersonalSp is a natural place to remember context.getApplicationContext() in a static field the first time it is non-null. clear() can then use that remembered context.

The edge case is clear() being called before any context has been seen. In that case nothing can be resolved, so it returns without doing anything instead of failing. I store only the application context, never an Activity, so nothing short-lived is held. A test should check that clear() empties the file after some earlier call has supplied a context, and that it is a harmless no-op before that. LoginUserInfo gets the same cached-context approach plus an isLoginUser check for PostTypeMessage to use.